Version checks in ChatWebController (and similar checks across the app) compare Build.VERSION.SDK_INT against bare integers such as 15, 16 and 23. A reader has to remember which Android release each number stands for, and lint and search tools cannot easily relate them to platform levels. The checks should read as named Android releases and keep exactly the same behaviour.

Today ChatWebController gates three things on raw API numbers. It disables universal file-URL access on WebSettings when SDK_INT is at least 16. It clears the intent selector with setSelector(null) when SDK_INT is at least 15. It lets the DELETE_ALARM action call deleteAlarm when SDK_INT is at least 23, and otherwise falls back to showRandomMessage. The logic is correct, but the numbers are opaque. The same pattern runs through LocaleManager, ApkFile, BaseFragment, LoadingDialog, VolumeAction and AndroidSystemTts, so I am changing them all together to keep one style.

I am swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, M for 23. Elsewhere that means LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints equal to the old values, and every >= comparison stays as it is, so behaviour cannot shift. The one thing to get right is the mapping: 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH, which is 14. Picking the wrong constant there would quietly change the gate. There is nothing new to test beyond the existing tests still passing.